The project progress filter screen mishandles custom date ranges. If I pick only a start date and submit, it says "结束时间不能小于开始时间" even though I never chose an end date. An end date the picker refused still seems to count at submit time. After pressing reset, I can pick an end date with no start date, because the old start is still remembered. Submitting with just a start date should work. Refused end dates should have no effect, and reset should really forget the chosen start.

In the date picker callback, the end branch stores `c.getTimeInMillis()` into `mEndTimeLong` before it checks anything. It then refuses the date when `mStartTimeLong == 0` or when the start is later, and in those cases only the label stays unchanged. So `mEndTimeLong` can hold a date the user never saw accepted. On submit, the only condition is that the start label is not "开始时间" and that `mStartTimeLong > mEndTimeLong`. If no end was picked, `mEndTimeLong` is probably still 0, or it holds the rejected earlier date. Either way, submitting with only a start date raises the end-before-start toast.

I want the stored end time to follow the end label. I'll assign `mEndTimeLong` only in the branch that also sets `mEndTimeTx`. In submit, I'll also require that the end label is not "结束时间" before comparing. I chose the label check over putting a sentinel in `mEndTimeLong`, because the code already uses the labels to mean "unset" for the start. The reset handler sets both labels back but leaves `mStartTimeLong` alone, so the "pick a start first" guard stops working after a reset. I'll set `mStartTimeLong` back to 0 there. A stale `mEndTimeLong` after reset does no harm once the comparison depends on the end label.

Tests should cover four cases. A start date alone submits without the toast. A rejected end date followed by submit does not trigger the toast. A valid range submits. An end date picked after reset, with no new start, is still refused.